In this dispatcher, the Firestore write and read paths, and the observer-registration path, refer to types whose names are unclear: O_2, h0_2 and j0_2. Someone reading the document-set code sees h0_2.c, h0_2.d and h0_2.a(...) with no hint of which means overwrite, merge-everything or merge-specific-fields. The same is true of the fetch-source type and the observer notify task. I want these references to read by meaning so the merge handling and snapshot dispatch can be reviewed and maintained. Behaviour must not change: every call should keep its arguments and targets.

Right now DispatchTask handles a document set in two places: the plain set path and the transaction branch. Each picks one of three write options on h0_2. When merge is true it uses h0_2.d. When a field list is present it uses h0_2.a over the converted field paths. Otherwise it uses h0_2.c. The document get path converts the request's source through ValueUtils.toSource into a j0_2. Observer registration posts the current StateSnapshot by executing a new O_2 with the observer, the integer 17 and the snapshot. None of these names says what it is. The three write options are the worst case, because choosing the wrong one silently changes merge behaviour.

I can work out each meaning from how the code branches. The merge-true branch takes d, so d is merge all fields. The field-list branch passes paths into a, so a is merge on specific field paths. The fallback takes c, so c is a full overwrite. That gives SetOptions with MERGE_ALL_FIELDS, mergeFieldPaths and OVERWRITE. j0_2 is what toSource returns and what document.b takes, so it becomes Source. O_2 takes an observer or target, an integer kind and a payload, and runs on an executor. Another caller already builds it for an AudioSource release with kind 3, so it is a shared tagged task rather than anything Firestore-specific. I am naming it ObserverNotifyTask and placing it under androidx.camera.core.impl instead of the Firestore package. The alternative is to leave the names alone and add comments at each call site. I reject that, because the transaction branch and the direct set path would each need the same comments and could drift apart.

These are renames, so the code at each call site stays as it is. The integers 17 and 3 passed to ObserverNotifyTask keep their values. The branch order and conditions in both set paths stay as they are, and so does the arguments each call passes. The one edge case is the merge flag, which is tested as non-null and true. A null value still falls through to the field-list or overwrite branch, and the new names must not tempt anyone to change that.

Other places need to move in step. The type declarations themselves have to be renamed. The Kotlin ActionDispatcher import and its AudioSource call have to change. CoreTaskRunnable's p_2.NONE becomes ServerTimestampBehavior.NONE. Every other reference to these old names probably needs to be found and updated too, or the build breaks.

A test should pin the mapping of set options down. With merge true, the merge-all option reaches document.d and transaction.set. With a field list, a merge-field-paths option reaches them. With neither, the overwrite option reaches them. A second test should check that registering an observer twice replaces its executor and posts the current snapshot again.